The push registration repository's parameters are named userId and deviceId, and its doc comment says registrations are scoped by user and device. That misleads callers about what the two strings mean. The names and the comment should say what is really passed in: the app name and the user name.

PushRegistrationRepository declares getPushRegistrations, savePushRegistration and deletePushRegistration. Each takes two leading strings named userId and deviceId, and the doc comment says registrations are scoped by user and device. Elsewhere the code is moving to an app name and user name pair. MessageRepository and ConversationRepository are switching to appName/userName or appname/username parameters. UserProvider now passes appName where it used to pass provider. So deviceId here is probably a stale name and no longer describes what callers pass.

I will rename the parameters to appName and userName on all three methods and reword the comment to say "scoped by app and user name". I am keeping the parameter order and types, which leaves this a naming and documentation fix with no behaviour change. FirebasePushRegistrationRepository's implementation and its callers still need a look, to confirm they really pass app and user names in that order. There is nothing behavioural to test. At most, a check that a saved registration can be read back and deleted with the same appName/userName pair.